The client sends requests to the server by passing raw integer command codes to `Request`, such as 4194570 for viewing teachers and 4194578 for a student leaving a teacher. In the master/apprentice popup, and across the other UI layers, these bare numbers don't say which server operation they mean. They are easy to mistype and hard to search for, and the same code is repeated in more than one place. Every request site should name its command through the project's shared protocol command definitions, so the code is readable and the codes stay consistent. Runtime behaviour must not change.

Right now `MyMasterPopLayer` builds four `Request` objects with hard-coded integer command IDs. 4194570 fetches the `ViewTeachersResponse`. 4194578 handles the student leaving the teacher, 4194566 breaks the relation, and 4194571 asks for experience. The last three all expect a `CommonMessage` back. The numbers only mean something if you already know the server's command table. `TeacherListPopLayer` uses the same 4194570, so the same magic number is duplicated across files.

I'll reference named constants from `ConfigClientProtocolCmd` in `com.lanbera.fxwr.proto`. The mapping is `VIEW_TEACHERS`, `STUDENT_LEAVE_TEACHER`, `STUDENT_BREAK_RELATION` and `STUDENT_ASK_EXP`. I could declare private constants inside each popup, but that would keep the codes scattered. A single shared class means each command is defined once. The same substitution has to be made in the other layers too: teacher list, marriage chat and gifts, ladder rewards, questions, soul, CD key and pets. Each of those files also needs the import. Before relying on each constant, I still need to check that `ConfigClientProtocolCmd` declares it with exactly the value it replaces. This class takes four of them, and any mismatch would silently send the wrong command. I also need to confirm the constants have a type that the existing `Request` constructors accept in place of the int literal.

Nothing else in the class should change. The response listeners, the `setEnable(false)` calls and the generic types stay as they are. The thing to verify is that each request still carries the same numeric command as before. A simple test could assert that each constant equals the old literal: `VIEW_TEACHERS` is 4194570, `STUDENT_LEAVE_TEACHER` is 4194578, `STUDENT_BREAK_RELATION` is 4194566 and `STUDENT_ASK_EXP` is 4194571. A compile check would also catch any constant that is missing or misnamed.